When the game activity is recreated and the SDK's init runs again for the new activity, state left over from the old activity carries over. Ad popups stay tied to the dead activity. The WeChat login receiver keeps pointing at the old activity, so login results never reach the new one. After the float view is hidden, it is still held. Re-initialising should give the new activity a clean start.

Right now `Operate.init` replaces `gameActivity` but leaves `adWindowShowManger` alone, so any ad windows it manages still belong to the previous activity. The WeChat receiver is created only if `wxLoginReceiver` is null. On a second init it stays registered and keeps the old activity it was built with. `hideFloatView` calls `floatView.hide()` but keeps the reference, so the static still holds the view and, probably, its context.

The fix goes at the top of init. Before `gameActivity` is overwritten, I call `onAdsDestroy(gameActivity)` on the existing manager and null it, so it is torn down against the activity it was made for. Ordering matters here. For the receiver, I unregister the old one and then always create and register a new one with the new activity. I considered refreshing the old receiver's activity in place, but that would need a setter on `WxLoginReceiver`, and making a new receiver is simpler. After `hide()`, `floatView` becomes null, so the next show builds a fresh view. I still need to check that any code reading `floatView` handles null. A test should init twice and then confirm that only one receiver is registered and that it is bound to the second activity.